The connection code in TcpClient.run trims the saved address in several places and guards a message listener that should always be present. The tests also repeat the same stream-count expression to see how often the device received a line. Both should read more simply, with unchanged behaviour.

Right now run() reads the "ip" preference raw and then calls trim() twice, once for the emptiness check and once when building the InetSocketAddress. I'd rather trim once at the point of reading, so every later use sees the same cleaned value and nobody can forget the trim. A blank or whitespace-only address still ends in the "no address" IOException, and a padded address still connects to the trimmed host. In the read loop, plain lines go to mMessageListener only under a null check. I believe the listener is always supplied when the client is built, so the guard only hides a wiring mistake. I still need to confirm that every caller passes a non-null listener before I drop the check.

In JobsTest, the PING and in_name counts repeat the same filter-count chain and cast it to int. A small helper returning a long removes the casts and the duplication. The existing tests should still pass unchanged: restart sends further PINGs, and rotation re-requests the name.